The keyless notifications banner calls Compose's stringResource under the import alias resourceString. This differs from the rest of the codebase, which calls stringResource directly, and makes the code harder to read and search. Use the plain name so the banner matches everywhere else.

Right now this file imports androidx.compose.ui.res.stringResource under the alias resourceString. KeylessNotificationsContent then uses that alias for the InfoBanner title and message, with the integer ids 2131821661 and 2131820700. The neighbouring screens I'm touching import stringResource without renaming it. That holds for the contacts screen and the new ScreenComposables object, and the camera feature row calls it fully qualified. The alias only adds a second name for the same function. It also means a search for stringResource usages misses this banner.

I'll drop the alias from the import and change the two call sites to stringResource. The resource ids, icon and content lambda stay as they are. Behaviour doesn't change, because the function is identical and only its local name differs. No other code here uses resourceString, so nothing else in this file needs updating. A test should check that the banner still renders the same title and message strings.